The icon selection screen's listener callbacks, onItemSelected for the theme spinner and onItemClick for the icon grid, take their position as an opaque `arg2`. The reader has to work out that it is a position, and a comment has to say "arg2 is the grid position". This is part of a wider naming cleanup across the settings screens. The position parameter should get a name that says what it is, with no change in behaviour.

Right now onItemSelected stores `arg2` into m_curPosition, then calls listIcons() and notifyDataSetChanged() on the IconAdapter. onItemClick indexes m_curIconImgs with `arg2` four times: twice in the null/empty check, once in the File construction, and once in the "SelectedImgPath" extra put on the result intent. The comment above that check explains that arg2 is the grid position. A plain name like `position` makes that explanation redundant, so I'll rename the parameter in both callbacks and trim the comment to the part that still adds something: m_curIconImgs is non-null because getCount is 0 without it. The other parameters (arg0, arg1, arg3) aren't read in either method, so I'll leave them alone and keep the change small. The same kind of rename is going on in sibling screens, such as printToastMsg taking a button id and getTitleName taking a theme type.

This is purely a rename. Java parameter names aren't part of the override signature, so the AdapterView listener contracts still match, @Override on onItemClick still compiles, and callers are unaffected. I have to catch every use of `arg2` in each body. A missed one would fail to compile rather than misbehave, which is reassuring. No new test is needed. Existing behaviour to keep: picking a spinner entry updates m_curPosition only when m_themeItems is non-empty, and tapping a grid cell returns its path only when the file exists.